In MainActivity's onCreate, the pdftxt_id label loads the "font/Hasn.TTF" asset into a local typeface that nothing uses, since it applies font1_wb like every other label. That is a wasted asset read on every launch. Drop it and tidy the banner ad setup without changing behaviour.

Right now onCreate builds an AdRequest into a local, adRequest, and then passes that local to mAdView.loadAd. Later, for pdftxt_id, it creates font1_wb1 from the "font/Hasn.TTF" asset, but the very next call sets the typeface to font1_wb. So font1_wb1 is dead: the asset is decoded on every onCreate and then discarded. The comment above these labels says every label gets the same asset font, so font1_wb is the intended one. I delete the unused creation instead of switching the label to font1_wb1, because that would be a visible change. I fold the AdRequest builder straight into the loadAd call, since that local has no other use.

Nothing else should need to change. The loadAd call, the findViewById lookups and the typeface assignments stay the same. The null risks the comments describe remain. A check should confirm that pdftxt_id still renders in font1_wb and that the banner still requests an ad.